The main screen's view model does not build against the current libraries and server classes. It uses unclear method names on its LiveData fields and on the activity it attaches to. It also calls banner, product and connection-handler methods that no longer match those classes. Sibling view models and fragments have the same problem, and they are being brought in line alongside it.

The view model should compile and behave as before:
- the initial page, search and display state are set at construction,
- promotional banners load into status messages,
- the page adapter gets the activity's fragment manager,
- disconnect and reconnect reach the connection handler.

The view model writes its LiveData through two unclear methods. `l(...)` is used in the constructor for `selectedPage`, `searchQuery` and `displayState`, and in the setters, where an immediate value is expected. `j(...)` is used only for `searchQuery` in the search-message path and in `clearSearch`. The `l` calls are synchronous sets, so I map them to `setValue`. The `j` calls become `postValue`, since search text can probably arrive off the main thread. `attachActivity` takes an oddly named activity type and calls `t()` on it. What `PageAdapter` needs is the support fragment manager, so the parameter becomes `FragmentActivity` and the call becomes `getSupportFragmentManager()`.

The other broken references are to project classes whose API moved:
- `BannerList` now exposes its products through a different accessor.
- The status message text now comes from the product's id rather than a message getter. I need to check that whatever displays `StatusMessage.message` is fine showing an id.
- On the connection handler, `disconnect()` maps to `performDisconnect()` and `reconnect()` maps to `tryAgain(null)`. I still need to confirm `tryAgain` tolerates a null argument and does the same reconnect work.

I could use `postValue` everywhere for uniformity, but that would leave the constructor's initial values unset until the main looper runs. Anything that reads `getValue()` right after construction depends on them, including `setSelectedPageByPosition`'s comparison against `selectedPage.getValue()`. So the synchronous writes stay synchronous.

That choice has a consequence. `setValue` requires the main thread, so the constructor and the public setters must only be called there, as view models normally are. There is also an ordering quirk when the page changes. `clearSearch()` posts, while `selectedPage.setValue(p)` is immediate, so observers see the new page before the cleared search. I need to check that search observers handle that order. In the banner loop, the null check on the product list still guards a missing list. The no-op `"Page: ".concat(...)` line I leave untouched.

The same renames run through the rest of the codebase:
- `RemoteGamingService` becomes `RemoteStreamService` and `ServerConnectionManager` becomes `ServerStatusManager`.
- The home and streaming view models get the same `setValue` treatment.
- `HomeFragment` observes the renamed getters.

Those have to land together or the build stays broken.

A test should pin down three things:
- After construction on the main thread, `selectedPage` is HOME, `searchQuery` holds an empty `OptionalValue`, and `displayState` holds category NONE.
- After the main looper drains, a search message and `clearSearch` are visible on `searchQuery`.
- `onBanners` yields one status entry per product, with the message taken from the product id.